Tapping "create video" or "edit video" on the home screen opens the picker even when the app is not allowed to read media, so the user sees empty galleries. The home buttons should ask for the needed media access first, open the screen only once every permission is granted, and explain when it is refused.

PermissionUtils.hasMediaPermissions only answers whether access is held. On Android 13 and later it builds a per-kind array of READ_MEDIA_* permissions from selected. On older versions it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That array never leaves the method, so MainActivity has no way to request exactly what the check will later look for. I'll split out a public mediaPermissions(selected) that returns the array, and have hasMediaPermissions call hasPermissions on it. The check and the request then cannot drift apart, which is better than copying the version switch into the activity.

MainActivity gets a helper. If access is already held, it starts the screen right away. If not, it requests each permission through RxPermissions, opens the screen only when all are granted, and otherwise shows the permission dialog. The button kinds are 0 for create and 1 for edit. Tests should pin down the exact permission names asked, for example READ_MEDIA_AUDIO plus IMAGES for create and AUDIO plus VIDEO for edit. They should also check that nothing opens on refusal. Existing tests that click through now need those permissions granted up front.